Typing quickly in the remote keyboard search can leave the channel result list out of sync with what the screen shows: wrong items, stale counts, or possibly a crash. Results should change only when a finished search is delivered to the list, so fast typing stays stable.

In `RemoteKeyboardSearchResultsAdapter`, `performFiltering` builds the matches (titles starting with the query first, then those only containing it, or an empty list for an empty query) and assigns them straight to the `channelListFiltered` field before wrapping that same list in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the RecyclerView may be reading item counts or binding rows on the main thread, and before any notify call. That mismatch is the likely cause of the glitches.

I'll build the result into a local `filtered` value and return only that through `filterResults.values`, leaving the field untouched. This is simpler than adding locking around the list. I still need to check that `publishResults` assigns `channelListFiltered` from `results.values` and notifies. If it does not, results would never appear. A test should check that filtering leaves the adapter's list unchanged until results are published, and that an empty query still produces an empty list.